The detail screen for activity info is hard to read. In showDetail, locals have names like c, fm, fm2, tmpList and dm that say nothing about their purpose, and the image click handler spells its position variable as "postion". The onNetError comment says it follows the same split as onRequestFailed, but the sibling handler is probably called onResultError, so the comment points readers to the wrong place. Please give these locals names that describe what they hold and fix the comment's reference. Behaviour must stay exactly the same. This is part of a readability pass across several activities.

showDetail takes an ActivityInfoBean and fills the screen. It parses publishTime with a formatter for "yyyy-MM-dd HH:mm", loads the result into a Calendar and formats it again with "MM-dd HH:mm" for the date view. It clears contentContainer, then goes through infoContent. Each image URL goes into a growing list, which is copied into the imageUrls array. An ImageView is sized from the display metrics' widthPixels, and its click listener opens ShowImageActivity with the array and the view's id as the position. None of this is broken. The trouble is that the names hide the intent: c, fm and fm2 tell you nothing about which format is the input and which is the display form, tmpList is really the list of image URLs, dm is the display metrics, and postion is a typo.

I'll rename by role. The Calendar becomes calendar. The two formatters become publishFormat and shownFormat, which matches the existing comment that publishTime must match the long pattern and is shown without the year. tmpList becomes urlList, dm becomes metrics, and postion becomes position. The onNetError comment should refer to onResultError, because I believe that is the handler whose toast-versus-retry split it means. I still need to check that method name in the class before I rely on it.

I'll leave public or shared identifiers alone even when they are misspelled. ShowImageActivity.IMG_POSTION is a constant that another activity reads, so renaming it would spread beyond this file. The same applies to the base class name BaseActivtiy. Those belong in a separate change. The goal here is local clarity with no change in behaviour, so I'll touch only names scoped to this method and the one comment. The sibling activities getting the same treatment (DetectionActivity's score, the info-window listener's card, BrandStoreListActivity's cityStore, AboutCardActivity's levelBuffer) follow the same rule: locals only.

A few points need care. The position local is declared inside the anonymous OnClickListener. I'll check that no field or enclosing local is already called position, because even though Java lets a local shadow a field, that would confuse readers. imageUrls is a field, not a local, so it keeps its name. urlList must replace tmpList everywhere: in the add, in the size call that sets total, and inside the copy loop. If one spot is missed, the code won't compile, so the compiler covers most of this. The calendar rename must also reach both the setTime and getTime calls.

Nothing outside this method refers to these locals, so no callers change. The only text change is the comment in onNetError. Its branches stay the same: a toast for addVehicleBusinessHis, and the retry layout for the detail request.

Since behaviour must not move, a test should fix what the screen produces rather than the names. Given a publishTime in the long pattern, the date view should show the "MM-dd HH:mm" form. Reloading should not duplicate the content views. Tapping an image should start ShowImageActivity with the full URL array and the tapped view's id as the position extra. A network error on addVehicleBusinessHis should still show a toast and not the retry layout. If these pass both before and after the rename, the refactor is sound.